When an AdMob interstitial or rewarded ad fails to show, the request is never marked as finished, so the game keeps waiting for an ad that will never appear. A show failure should end the request, just as a normal completion does, so play can continue.

Right now the onAdFailedToShowFullScreenContent callbacks for both the interstitial and the rewarded ad only log and report to the tracker through trackAdLoadFailed. The comment in the interstitial path even says the request is deliberately not finished there. The cached ad stays in place, but nothing ever signals the provider base class that the request is over. So a caller waiting on the fullscreen request can hang, and that probably shows up as a stuck pause or a frozen flow in the game.

The fix is to call finishedRequest() in both failure-to-show callbacks, after the tracker call. I keep the show failure reported as a load failure and keep the cached ad, and I update the comment to match. I still need to check that finishedRequest() can run more than once without harm, in case a dismiss callback also fires after a show failure. A test should simulate a show failure for each ad type and assert that the request finishes exactly once.